The order-remark screen, where a buyer adds a note to an order before submitting it, no longer matches its generated view binding. It refers to a root accessor and to counter and title-bar fields under names the binding does not have. The screen should use the binding's real names so the module compiles again. The title bar should still read "添加备注", the back arrow should still close the screen, "finish" should still submit, and the character counter should still start at the prefilled text's length and track edits.

The activity inflates ShopOrderSubmitRenameBinding and calls getRootLayout() on it. It writes the counter through editCountText, and it reaches the title bar through includeTitle, using tvTitleCenter, ivTitleLeft and tvRight. Only tvTitleCenter and ivTitleLeft match what view binding generates for the layouts. Generated bindings expose getRoot(). Field names come from the view ids in the layout, so the counter is probably tv_edit_count and the included title bar has the id include with a right-hand text tv_title_right. The other screens being fixed alongside this one point the same way: they also move to getRoot(), and their title bars use ivTitleLeft, tvTitleCenter and tvTitleRight or ivTitleRight.

I considered renaming the ids in the XML to fit the Java instead. That would break every other screen that shares the common title-bar include and now expects tvTitleRight, so I am adapting the Java to the binding. Behaviour stays the same. The counter colour still comes from ThemeHelper. The count still starts at "0" for empty text and at the content's length otherwise, and it still updates from ClearEditText's TextCountListener. The back and submit handlers do not change.

Before making the edit I should confirm that the layout's include tag really has the id include and that the remark layout defines tv_edit_count and rename_edit. The compiler will catch any mismatch. A small instrumentation test would be worth adding: open the screen with a "data" extra, then check that the counter shows the prefilled length, that it updates on typing, and that tapping the right title text returns the entered remark.